In TextGroupLayer, the list returned by asset.getTextSegments() and each element taken from it go by names like "transforms", "textTransforms", "textModel" and "textTransform", even though they are LayerAsset.TextSegment objects. They describe a text slice with a start, a length and styling. The mismatch makes the constructor, rebuildWithAlpha, bindTextStyle and resolveTexts harder to read and suggests some geometric transform is involved. I want the local variables and the bindTextStyle parameter renamed so they match the TextSegment type, consistently across the class. Behaviour must stay exactly the same.

The class builds a horizontal LinearLayout of TextViews, one per LayerAsset.TextSegment. The constructor fetches asset.getTextSegments() into a local called transforms and iterates it as textModel. rebuildWithAlpha fetches the same list as textTransforms and iterates it as textTransform, in two separate loops. bindTextStyle takes its segment argument as textTransform. resolveTexts uses transforms again and reads textTransform.start and textTransform.length to slice the text. Four names for one concept, none of which matches the type, is what I'm fixing.

Nothing here transforms anything. A TextSegment carries start, length, textColor, backgroundColor, textSize and bottomMargin. The "transform" wording is probably just leftover naming, and it misleads anyone reading draw-related code in a Lottie layer, where transforms usually mean matrices. I'm settling on "segments" for the list and "segment" for an element. That mirrors getTextSegments() and the type name, and it fits the segmentTexts field the class already has.

I'm keeping this a pure rename rather than also tidying the logic. The code invites tidying: the duplicated margin/addView branch in the constructor and rebuildWithAlpha, the two loops in rebuildWithAlpha that could be one, and contentLayout.setAlpha being called per iteration. Folding any of those in would mix behaviour risk into what should be a review-at-a-glance change. The comments about texts being resolved once in the constructor before setCustomText, and the TextViews being collected before removeAllViews, stay as written because they still describe the code accurately.

There are edge cases to watch in a rename. The two loops in rebuildWithAlpha each declare their own loop-scoped segment, so reusing the name in both is fine. In bindTextStyle the parameter becomes segment, and every field access there has to follow: textColor, backgroundColor and textSize. In resolveTexts the loop variable feeds start and len, so missing one would fail to compile rather than silently change behaviour. That is reassuring. The guard conditions stay the same in every method: null or empty in the constructor and rebuildWithAlpha, null only in resolveTexts. The childCount mismatch early return stays too.

Nothing outside this class should need touching. These are locals and a private method's parameter name, and the signature of bindTextStyle keeps its types. Alongside this I'm making similar readability touches elsewhere: PlayableView's constructor parameter imModule becomes material, PlayableView.this becomes this, and ContainerLayer gets an import of Composition instead of the fully qualified name. Those are independent and equally behaviour-neutral.

A test should pin down that output is unchanged. For an asset with several segments, including one with a nonzero bottomMargin and one with zero length, the constructed contentLayout should have one TextView per segment. Each should have the expected text, colour, size and margin. After rebuildWithAlpha the child order and alpha should match too. A segment beyond the resolved text list should still yield an empty TextView. Existing rendering tests for this layer, if any, should pass untouched.